Comments in the data-binding classes refer to methods by short letters such as h(), c(), g() and b. The code itself calls invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot match these letters to real methods, so the comments mislead. They should name the actual methods.

In this binding class, two comments use names that do not exist in the code. The constructor comment says the stub wrapper gets this binding before the root is tagged and "h()" runs, but the call that follows is invalidateAll(). The comment in executeBindings says the stub's binding may be null before anything is assigned to "b", which names no field or method at all. The same habit of h(), c(), g() and e shows up across many sibling bindings. There the letters map to invalidateAll(), executeBindings(), hasPendingBindings() and setContainingBinding.

My fix is to rewrite the comments only. I replace h() with invalidateAll(), and I turn the stray "b" into "it", which refers to the stub. Renaming methods or editing code makes no sense here, because the code already uses the real names and only the prose is wrong. Behavior does not change, so no test is needed. What matters is checking each letter against the call it actually describes in every sibling file, not assuming one mapping fits all of them.